The JDT language server child process can hang forever when it writes a lot to stdout or stderr. Its output is only read after it exits, so once the pipe buffers fill, the process blocks on writing and never exits, and the monitor blocks forever waiting for it. Output must be drained while the process runs, so it can finish and its exit can still be logged and handled.

Right now the monitoring code in JdtManager calls this.process.waitFor() first, and only afterwards reads getInputStream() and then getErrorStream() through FileUtils2.readText. That is the classic pipe deadlock. The OS pipe buffers are finite, so a chatty JVM (for example a long stack trace on out-of-memory, which we actually check for via R.string.misc_jvm_out_of_memory) blocks on write, never exits, and waitFor never returns. Both streams have to be consumed concurrently with the process. Reading them one after the other isn't enough either, because stdout could block while stderr fills.

I'll start a separate thread that reads stderr into a small shared array. The current thread reads stdout, then calls waitFor and joins the stderr thread so err is complete before use. Each read keeps swallowing its own exceptions, so a failed stdout read still leaves stderr intact, as the current finally block does. If the wait is interrupted, exitValue stays Integer.MAX_VALUE and join may be skipped; err could then be partial, which I accept. The downstream out/err handling and the heap-lowering logic stay unchanged. A test should run a process that writes more than a pipe buffer to both streams and assert the monitor finishes with the full text captured.